The adapter's signatures for the attention message and the IAP config do not match what modules actually do. A module such as the mail module returns no attention message at all. The adapter should require a real host account and admit that either result may be absent, so callers handle that case.

Today `ModulesAdapter.getAttentionMessage` accepts a nullable `HostAccount` but promises a non-null `AttentionMessage`. `getIAPConfig` also promises a non-null `IAPConfig`. Both simply forward to `moduleApi`. `MailModule` already returns null for the attention message, so the adapter's non-null promise is probably wrong at the boundary. Passing a missing account has no clear meaning either. I am tightening the module contract so the host account is required, which also means updating the `MailModule` override. The adapter should mirror that contract: a non-null parameter and nullable results. Papering over the nulls with defaults inside the adapter would hide the real "nothing to show" case from callers.

Every caller of these two adapter methods needs checking. Callers must resolve an account before asking for a message and must branch on null results rather than assume a value exists. A test should pin down that a module returning no message or no config gives the caller null.